The university onboarding step's view model no longer builds. The fragment events it publishes are now defined so that the bare type name is not a value. Continue-to-job navigation after a successful save, and opening the university autocomplete on field click, should keep working exactly as before.

Today `OnboardStepUniversityViewModel` passes `AboutUserUniversityEvent.ContinueToAboutJobScreen` and `NavigateToAutocompleteUniversityScreen` straight to `publishFragmentEvent`, as if they were Kotlin objects. The event definitions have probably moved to Java types that expose a shared singleton, so I point at that shared value rather than the type. I could construct a fresh event at each call site instead, but the fragment side probably compares or matches these events. Reusing the one instance keeps equality the same as before.

This type exposes its singleton as `instance`, while the sibling event types use `INSTANCE`. I still need to check the definition to confirm the name. Behaviour stays the same. On `Success`, the view model publishes the continue event, then posts `UniversityStepCompleted`. On `Failure`, it publishes nothing. The click handler still returns `emptyFlow()`. A test should pin down both paths. After a successful save, exactly the shared continue event is published. After a failure, nothing is published. A field click publishes the navigate event and emits no state.